The job detail's "more" menu, which shares or reports a job, has no automated tests yet, and the shared test base makes such tests hard to write. The report form opens in its own dialog window, each missing field is flagged in a message dialog that has to be cleared, and a date picker has to be confirmed. A click early in a test can also be ignored because the app's double-click guard still remembers the previous test's last click. The diagnostic view dump can crash on views whose id has no resource name. I want tests that click through these flows reliably.

The shared reset step already clears static state that survives between tests, such as DeclarationTimeUtils.lastShownDay and HomeBaseFragment.hasShowDeclare, because the announcement shows only once per process. Utils.lastClickTime is the same kind of state. It is static and keeps the time of the last accepted click, so a click at the start of a new test can land inside the guard window of the previous test's last click and be dropped without any error. I will reset it to 0L in the same place, using the existing setStatic helper. The dump helper also calls getResourceEntryName for any id greater than zero. Ids made at runtime have no entry, and that call throws a RuntimeException, which would end a dump meant only for diagnosis. I will catch that exception and print an empty id instead.

The report form is not part of the activity's own view tree; it sits in a separate window. Rather than adding a lookup just for the report sheet, I will add a general helper that waits until some window holds a view with a given id. It searches the roots from windows(main) from the latest one back, so a dialog on top wins over the activity. The wait message uses the id's entry name. For the validation messages, tapping their buttons would depend on each dialog's layout. Dismissing every CustomAlertDialogNew that is still showing, then settling, matches what a user does and leaves other dialogs alone, including the report sheet and a DatePickerDialog.

ShadowDialog.getShownDialogs probably keeps dialogs that have already been dismissed. A typed lookup therefore has to pick the latest dialog that is both showing and of the requested type, and fail with a clear message when none is. LoginTest's register flow will use this typed lookup instead of a cast. The new report test should check that each missing field (type, date, a too-short text) is named in turn and that nothing reaches the server until the form is complete.